Searching for a contact from the add-contact screen can crash. The search operation builds the account service from a context that is never set, and it assumes a current account always exists. The search should proceed with a valid account and quietly do nothing when there is no account.

Right now the SearchContactOp constructor stores the contact and builds contactServ from the activity, but it never assigns mContext. exec() passes that unset mContext into AccountServiceImpl and then calls getToken() straight on getCurrentAccount(). There are two ways this fails. The service is created without a usable context, and if nobody is logged in, the token lookup throws before the existing check for an empty token is ever reached. I'll assign mContext from the activity in the constructor, the same way contactServ already gets it.

For the missing account, I'll keep the AccountServiceImpl instance and return early from exec() when getCurrentAccount() is null. Without an account there is nothing to search with, and returning early matches how a null or empty token already skips the search. A test should cover a null current account, where exec() should finish without throwing and make no search call. It should also confirm that a valid token still leads to a search.